In the slim/trim editor, the oval selection box only gets centred over the picture, at a third of its width and height, when the first layout branch runs. When the other branch runs, the box stays unpositioned. The box should be placed the same way in both cases.

Right now the layout setup branches on some condition. The first branch adds rule 13 to containerParams, applies it to imageContainer and sets the bitmap. The else branch sizes imageContainer from SharedEditState.currentBitmap's width plus actWidth. Only the first branch posts the 500 ms delayed PreDelayRunnable. That runnable sets the cropView box from one third of its measured width and height. The else branch never posts it, so its box is never positioned. The comment saying the runnable is posted only in the portrait branch describes that gap, but the reason for the gap is unclear.

I'll post the runnable once, after the if/else and before toolsLayout is looked up. I won't copy it into the else branch, because one call site stays in sync. The runnable reads cropView's size at run time, so it still works for whatever size each branch gives. The 500 ms delay is probably meant to let layout finish first. A test should check that cropView's box is set to a third of its size in both branches.